The substring-between-markers helpers in wTools misbehave when the start and end markers overlap or are identical. The end marker is searched from the start marker's own position, so it can match that same text. They should return the text that actually lies after the start marker.

Each of these four helpers finds the start marker xx in BASESTRING with indexOf. It then searches for the end marker yy starting at x, the start marker's own index. If yy equals xx, or yy is a prefix of xx, the second search matches the start marker itself. Then y points at the opening delimiter rather than the closing one, and the extracted range comes out empty or wrong. The fix is to begin the end search at x + xx.length(), just past the start marker, and to do it the same way in all four variants so they stay consistent.

Edge cases I need to keep in mind: when xx is empty, xx.length() is 0, so the search still starts at x. When xx is not found, x is -1. Adding the length then gives an offset of xx.length() - 1, which is never negative and can fall inside the string, which could produce a false match for yy. That path needs a look to see how it is guarded. Tests should cover identical delimiters such as quotes, overlapping delimiters, an empty start marker, and a missing start marker.